The tabs adapter does not build against the standard AndroidX and Kotlin runtime libraries. It refers to a null-check helper under an unclear package with one-letter method names, and its page factory method does not match the framework's. It should compile and keep serving each tab's fragment.

Right now TabsAdapter null-checks its constructor arguments through p.w.c.Intrinsics.e, an unclear helper, and serves pages from a method named d(int). FragmentStateAdapter's abstract page factory is createFragment(int), so d probably does not override anything. The class either fails to compile or never supplies pages to ViewPager2. The fix is to override createFragment and to use Kotlin's real kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I could drop the checks entirely, but keeping them keeps the same fail-fast behaviour and the same messages naming parentFragment and fragments.

The body stays as it is: it returns fragments.get(position), the same instance every time, from the parent's child fragment manager and lifecycle. The same helper is used by TabConfigurator, TabSelectionListener and WallpaperTabFragment, and one-letter overrides by the first two, so those need the same treatment or the build still breaks. A test should check that createFragment returns the identical instance for each position, in list order, and that a null argument fails with the parameter name.